The mass fluid pickup with a bucket goes wrong in two ways. It clears the origin block itself, even though the bucket's normal pickup already takes that block. It also strips fluid out of waterlogged blocks. The pickup should skip the origin, as block breaking does, and leave waterlogged blocks alone.

Right now the fluid sweep loops over a cube around origin and skips only the positions where distanceSquared exceeds radiusSquared. The comment says this on purpose: unlike block breaking, the origin is included. But the bucket's own pickup already takes the origin, so we do redundant work there and may double-handle that block. It gets worse with the second problem. For each candidate we read state.m_60819_(), check that it is non-empty and matches targetFluid, and then unconditionally set the position to air with m_7731_. A waterlogged stair or slab has a fluid state that passes both checks, so the whole block gets deleted, not just its water.

The fix is to also skip distanceSquared == 0, and to only clear a position when the fluid's own legacy block state (m_76188_) equals the world state, meaning the block is a pure fluid block. I could instead un-waterlog those blocks, but this keeps them untouched, which is the safer first step. The `removed` count then drops for waterlogged and origin positions, so anything that reads it, probably the bucket or stats logic, needs a look. A test should confirm that the origin is not cleared by the sweep and that a waterlogged block inside the radius survives unchanged.